Two startup paths misbehave. If the storage permission request is interrupted and returns no results, the splash screen treats storage as granted, shows "Permission is Granted." and goes on to Home. It should grant nothing and show the settings dialog instead. Separately, opening the thank-you screen in a process where the splash never ran should not crash; it should simply show no "more apps" list.

Right now, `SplashScreen`'s permission callback starts both storage permissions as `PERMISSION_GRANTED` and then overwrites them with whatever results arrive. When a request is interrupted, no results arrive, so both stay "granted". The app then shows the grant toast and posts the ad runnable toward Home. The rationale check also reads `permissions[0]`, which does not exist in an empty array. Once both permissions start from their real `checkSelfPermission` state and the rationale check uses `permissionsToRequest`, an empty result falls through to the settings dialog. `ThankActivity` calls `isEmpty()` on `SplashScreen.downloadedItems`, which is null when the splash has not run. It needs a null check that treats null like an empty list.

In the startup test, I simulate the interrupted request by returning `RESULT_CANCELED` with no data for the splash's started request activity. After idling past the 4000 ms delay, the test should assert three things: the toast is not "Permission is Granted.", the latest dialog is showing, and no further activity was started. For the thank-you screen, I set `downloadedItems` to null, build the activity and assert that `moreText` stays gone.